LogInProvideEmailPresenter does not build. Its guest email check and its provider login register their requests through a method named `b` on the background disposables container, and that method is not part of the RxJava API. The requests need to be tracked properly so they are cancelled with the presenter.

In this presenter, `getBackgroundDisposables()` is called twice: for `checkGuestAcceptEmail` and for `loginOrRegisterByProvider`. Each time the returned `Disposable` goes to `.b(...)`. I'm not sure what `b` is supposed to mean. The base presenter imports `io.reactivex.disposables.CompositeDisposable`, so the container is probably that class. On it, registering a child is done with `add(Disposable)`. Switching both call sites to `add` keeps the request in the composite, so it gets disposed along with the others.

I could instead add a `b` helper to `BaseActivityPresenter`. That would keep the unclear name alive in every presenter, so I'd rather call the real library method. One edge case: `add` on a composite that is already disposed disposes the new child at once. That is acceptable for a presenter that is being torn down.

The same `.b(` pattern appears in the notification, procedures, room-defect and external-system presenters. They change in the same pass, along with their `k.a.a` logging calls, which become `Timber.e`. Any other callers still need a search.

A test should pin down two things: the presenter compiles, and disposing the background disposables also disposes the request disposable.